The WiFi risk screen still calls into the old ad entry points. It launches its reward or fullscreen ad through the standalone AdLauncher, requests interstitials with the single-argument AdHelper.requestAd, and fills its result-page feed with FeedAdView.loadFeed. The rest of the project is moving to a unified ad API on AdHelper and FeedAdView, and sibling screens such as the WiFi boost screen are being moved across at the same time. This screen needs to use the same API so it keeps compiling and showing ads once the old entry points go away. The placement codes and the reward-handling flow must not change.

Right now, when cleaning is enabled, the scan flow in this activity calls AdLauncher.showAd with the activity, the flagOne value from ExternalSettings, and either "wifi_safe_fullscreen" or "wifi_safe_reward". A lambda passes the reward result to handleAdResult. Two other places call AdHelper.requestAd with just an activity and a code: after the status text animation ("wifi_safe_newinteraction") and in the preload path when configFlagOne is true ("wifi_safe_fullscreen"). The result view calls feedView.loadFeed("wifi_safe_feed"). All of these depend on entry points the ad layer is retiring. The sibling WiFi boost activity and the back-press cleaner screen are moving the same kinds of calls onto AdHelper.

My plan is to follow the mapping those sibling screens use. I keep no wrapper and no local shim. AdLauncher.showAd becomes AdHelper.requestAdOrVideo with the same four arguments, so the flagOne choice between fullscreen and reward stays intact and handleAdResult still gets (rewarded, message). I can then drop the AdLauncher import. The requestAd calls become requestAdByCode with a null third argument. That argument is probably a callback or listener, and none of these call sites used one before. The loadAd("wifi_safe_reward") branch stays as it is. loadFeed becomes setAdCode. The FeedAdView setter name suggests that setting the code starts the load, but I still need to check that it actually loads rather than only storing the code.

For edge cases, I need to confirm that requestAdByCode accepts null without throwing, and that requestAdOrVideo still invokes the callback when no ad is filled, since handleAdResult drives the next UI step. A test should check that each placement code reaches the new API unchanged, and that with flagOne true or false the right code is chosen and handleAdResult fires.